HostComm keeps the image server IP and server file in preferences through an older prefs helper, while the rest of the app is being moved onto a single shared preferences helper. Having two helpers for the same kind of storage is confusing and makes it easy for settings to drift apart. HostComm's network settings should use the same helper as everything else. A stored server IP must still be picked up after a process restart, and the version must stay in memory only.

Right now the init path calls SharedPrefs.init(context) just before configureServer, because configureServer reads and writes preferences. configureServer reads the stored IP under PREF_NETCONFIG and KEY_SRV_IP, defaulting to an empty string. That stored value wins over the argument only when imageServerIP is empty in memory, for example after a process restart. The method then writes imageServerIP and serverFileSrv back under KEY_SRV_IP and KEY_SRV_FILE. serverVersion stays in memory only. I want to keep all of that behaviour and change only which helper backs it. So I switch the import, the init call and the three accessors, and keep the init-before-configureServer order and the same preference name and keys.

The main risk is persistence across the upgrade. The new helper has to read the same underlying store under the same PREF_NETCONFIG name, or an IP saved earlier is silently lost and the argument wins instead. That still needs a look. The read accessor on the new helper is called getString2, which is an unclear name, so I have to check that it returns the given default for a missing key the same way the old getString did. Other callers of SharedPrefs probably exist and need the same treatment. A test should pin down three things: configureServer persists the IP and file, a stored IP is used when the in-memory IP is empty, and the version is never written.